After a withdrawal is submitted from the cash screen and the user goes back to the balance screen, that screen should show the reduced balance. Tapping the cash button again should hand the cash screen the new figure, not the old one. A stale balance lets a user start a second withdrawal against money that is already committed, and it makes the purse look wrong. The purse test for withdrawals should cover this real path, starting from the balance screen instead of opening the cash screen directly.

Today `withdrawIsCheckedSubmittedAndListedByMonth` builds a `GetCashActivity` by hand and passes `allMoney` itself, using the value it fetched from `/Base1/Purse/balance`. That skips `BalanceActivity` completely. Nothing checks what the balance screen passes on, or what it shows once the user comes back from a withdrawal. The balance screen probably loads its figure only once when it is created, so after returning it still shows, and passes on, the old amount. I still need to look at how `BalanceActivity` loads and stores its balance, and whether it refreshes on resume.

In the test I want the real journey. I build `BalanceActivity` with an `ActivityController`, settle, tap `cash_button`, and open the cash screen from the intent that was started. Then I pause and stop the balance screen, as happens when the cash screen covers it. After the successful 10 withdrawal and the cash_list check, I restart and resume the controller to stand for the back navigation. Keeping the controller, rather than opening a fresh activity, matters: a new instance would load fresh data anyway and would hide the stale-state bug.

The test should pin down two things. First, `total_text` must equal the integer part of `money - 10`, formatted with `%.2f` in `Locale.US` and cut at the dot, since the screen seems to show whole units only. Second, a fresh tap on `cash_button` must start `GetCashActivity` with `allMoney` equal to `money - 10`, within 0.001. The rest of the test, the history screen after `btn_right`, keeps using the same `cash` instance.